Several names in the application class say something other than what the code does. The startup step called initCrashReporter only initialises ApkCache and has nothing to do with crash reporting. The format string in getFormattedString is named like a plain value. getConfigString keeps a temporary it does not need. The feedback push setup uses a qualified this where plain this works. These names mislead readers. The wanted outcome is clearer names with the same behaviour.

In the application class, the private method initCrashReporter only calls ApkCache.init(). Anyone reading the startup sequence would expect crash reporting to be set up there, and it is not. I'm renaming it initApkCache and updating its one call site in the startup sequence, which sits between registerCallbacks() and the MemoryInfo.getStorageSize() > 0 check. The call order stays the same. It is private, so nothing outside this class can call it. In getFormattedString, the local str is really a format string, so I call it format. The behaviour stays the same: it is formatted only when parameters is non-null and non-empty, and otherwise it is returned as is. getConfigString can return the OnlineConfigAgent result directly, with no temporary. In the push setup, FeedbackPush.getInstance(IxviLinApplication.this) sits directly in the instance method, not inside an inner class, so plain this is the same object.

The same kind of misleading naming is being fixed in sibling classes. In ShortcutNotifier, the stored history records launches and the flag means a dialog is pending. In CleanupCheckTask and ReminderScheduler, fields are named for their real roles. None of this should change behaviour. ShortcutNotifier's preference key strings keep their values, so stored history carries over. A test, if any, should pin only that getFormattedString returns the raw resource string when given no parameters and the formatted one otherwise.